The test center fragment has fallen out of step with the rest of the app. Other screens now use one shared HTTP client, one toast call for both plain text and string resources, and read the current program's name and display title from the application object. This fragment still uses the old nested HTTP client, the separate text and resource toast calls, and its own programInfo fields. It should follow the same conventions so it builds against the shared utilities and shows the same program name and title as the test center activity.

Right now the fragment's `loadWordCounts` clears the shared `requestParams` map and puts `programName` from `programInfo.programName` plus a `deviceType` built from its int parameter. It then sends the request through `HttpUtil.HttpClient.request`. Failures go to `ToastUtil.showText`, and parse errors go to `ToastUtil.showTextRes`. The dimension test bundle and the per-program-type quiz bundle both take their subtitle from `programInfo.programTitle` and their `programName` from `programInfo.programName`.

The other screens being moved in the same pass show the direction. `TestCenterActivity` and `QuizTaskActivity` import `HttpClient` from the `util.http` package and call `post`. They use a single overloaded `ToastUtil.show` for both a message and a resource id, and `TestCenterActivity` reads `app.programName`. The old nested `HttpUtil.HttpClient` and the split toast methods are probably going away, so this fragment would stop compiling if left alone. I could add shims that keep the old names alive, but that leaves two ways to do each thing. Switching the call sites to the shared API is cleaner.

For the program data I read `app.programName` and `app.programCNName` instead of `programInfo`, so the fragment's `programName` agrees with what the activity hands to `WordQuizActivity`. I need to confirm that `app.programCNName` holds the same display title that `programInfo.programTitle` did, because users see it as the quiz subtitle. The rest of the behaviour stays as it is. The map is still cleared first. The dimension test still uses quiz type id 1. The subtitle keeps the form title, then " - ", then the program type. Program types not listed in the switch still start no activity. The `deviceType` value still comes from the int parameter named `programName`; that naming is unclear, and I leave it as it is.

I still need to check that `StringCallBack` works with the new `post` the way it did with `request`. If `programInfo` has no other users, it may be removable. A test should check that the word-count request sends `app.programName` and the `deviceType` string. It should also check that the dimension and quiz bundles carry the `app` name, the expected subtitle and the right quiz type id, and that a parse failure shows the `data_parse_error` resource.